Buying from a player shop prints a "you bought" chat line after every purchase, and closing the admin trade editor prints a "saved N trade(s)" line. Players find these confirmations noisy. Purchases and saves should happen silently, while the "not enough" warning stays.

Today the click handler in PlayerShopGUI looks up the trade for the clicked column. If the player is short on any cost, it warns with the "gui.not-enough" key and stops. Otherwise it removes the costs, adds the result, and drops any overflow at the player's feet. Then it sends "gui.bought" with the result amount and a lowercased, space-separated item name. I drop that final message. After that the langManager is used only for the warning, so the local lang variable no longer pays for itself, and I inline holder.plugin.langManager at that one call. The cost check, removal and overflow drop stay exactly as they are.

The admin editor's save confirmation goes the same way, so both GUIs stay consistent. The tests need updating too. The shop test should still click slot 0 with 12 coal and check that Bob ends up with a diamond and exactly 2 coal, but without asserting any chat line. The editor test should close, restart and reopen the shop, without asserting any chat from the close.